The Robolectric test host sometimes decides the app has settled while an AsyncTask is still starting on the background pool. The main looper then idles too early and assertions run against state the background work has not produced yet. The result is flaky tests. Settling should wait until every started AsyncTask has actually finished. A second problem: tests that share a file through FileProvider break when they run after another such test, because stale roots from an earlier test's files directory are still cached. Each test should get a clean FileProvider state it can rely on.

Right now the settle loop in Host treats the background as quiet when the `ThreadPoolExecutor` behind `AsyncTask.THREAD_POOL_EXECUTOR` reports `getActiveCount() == 0` and an empty queue. Then it idles the main looper and returns if no further service has been started. There is a window this check cannot see. When a task is handed straight to an idle pool thread, it is neither in the queue nor counted as active until the worker picks it up. The loop can read "idle" in that gap and go on while the task is still about to run.

I would rather not depend on the executor's internal counters. Instead I want to count tasks myself at the point where they are submitted. `ShadowPausedAsyncTask.overrideExecutor` lets me route every AsyncTask through a wrapper. The wrapper bumps a shared `AtomicInteger` before handing the task to the real pool and decrements it in a finally block, so an exception in the task cannot leave the count stuck above zero. I do this in Host's constructor. The counter is static, which probably matters if more than one Host exists in a run. The existing active-count and queue checks stay in the condition alongside the new counter rather than being replaced, since they cost nothing. A test should launch something that starts an AsyncTask and check that settle only returns after the task's result has been posted to the main thread.

FileProvider keeps a static `sCache` of roots for each authority. Robolectric gives every test a new files directory, so a later test resolves URIs against a path that no longer exists. I'll add a static helper that clears that map by reflection, in the same style as the existing helper that resets the SQLiteOpenHelper singleton. Tests that share files will need to call it. Which tests those are still needs a look.